The text-change observable in the custom view package is written against cryptic single-letter types and methods such as a, n_2, i.b.u.a, g0, i0, b and g. Nobody can tell what it extends, what it overrides or what it emits. It should be written against the real RxBinding and RxJava APIs under their proper names, so it is readable and type-checks against those libraries. Its behaviour should stay exactly the same.

Right now the class extends a, overrides g0 to return the view's current text, and overrides i0 to build a TextWatcherDisposable, pass it to observer.d, and then register it as a watcher. The disposable extends i.b.u.a, overrides b to remove the watcher, and checks a() in afterTextChanged. These map directly onto InitialValueObservable, getInitialValue, subscribeListener, Observer.onSubscribe, MainThreadDisposable, onDispose, isDisposed and onNext. So I want a rename to the proper API names and nothing more. The logic stays as it is: onSubscribe is called before addTextChangedListener. A disposed listener returns early. The watcher is detached while onNext runs, so a setText inside the consumer does not re-enter. A disabled view gets no emission but keeps its watcher attached.

The data.utils copy of this observable, both TextViewChangesFactory return types and the geocoder's emitter and just calls need the same treatment, or the types will not line up. The geocoder also moves to BookingState.getInstance(); I should check that accessor exists. One point to watch is that isDisposed() is a Java method, so calling it with parentheses is fine. A test should pin down four things. Subscribing emits the initial text. Typing emits onNext. Disabled views emit nothing but resume once re-enabled. Disposing removes the watcher so later edits emit nothing.